Delayed in-app campaigns carry a trigger type that does not fit the session-based trigger data used elsewhere. When the delay ends, the campaign is shown without its payload or trigger context, so it may show or be tracked wrongly. The delayed path should keep the full trigger and payload through to display.

Right now scheduleCampaign in InAppController takes a TriggerMeta, and DelayedRunnable stores it. When the runnable fires, it calls displayCampaign with only the context and the campaign. That means the payload and the trigger that started the delay never reach the display step. TriggerMeta is used only for its eventName in a log line. I want the trigger to be a SessionEvent, so the delayed path uses the same trigger data as the session code. I'll pass the payload and trigger on into displayCampaign instead of dropping them.

The scheduleCampaign signature and its import change, and DelayedRunnable changes to match. The log line prints the whole trigger, since I don't want to assume SessionEvent has an eventName field. Every caller of scheduleCampaign and the repository's displayCampaign signature still need a look, so they fit the new types. A test should check that a delayed campaign that is still eligible reaches displayCampaign with the same payload and trigger it was scheduled with. It should also check that it is removed from scheduledCampaigns first.